The loading screen's binding class has drifted from its sibling bindings (the splash, framed-list and loading-item bindings). It still treats its included layout as the old shared include type and routes include work through the field holding the Lottie animation view. It takes the old lifecycle host type, tags its root view under a different id from the others, and does not provide the variable-setting entry point. It should treat the include as the base toolbar binding, accept an androidx LifecycleOwner, and be found from its root view the same way as its siblings.

Today the constructor hands slot 1 to the parent cast as IncludedLayoutBinding. Everything that should go to that include goes to `lottieView` instead: the containing-binding link, `executePendingBindings`, `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll`. The parent also receives a LottieAnimationView from slot 2 that way, so the include logic is pointed at the wrong member. That probably does not even type-check against a DataBinder. The root is tagged with `R.id.dataBinding`, while the sibling bindings now use `R.id.gi5`. A lookup through the common tag would therefore miss this class. Its lifecycle override takes `binding.lifecycle.LifecycleHost`, and the siblings now all take androidx `LifecycleOwner`.

The cause is that this class was left behind when the siblings moved to the toolbar include and the androidx lifecycle types. The included layout here is the toolbar, so slot 1 should be cast to ToolbarBaseBinding. Every include-forwarding call should go through `toolbarBinding`, which I expect the parent ItemAnimationBinding to expose; that still needs a look. In the siblings, the field-change handler casts the observed object to the toolbar type, and I make the same cast here so the local field with id 0 matches what is actually observed.

For linking the include back to this binding, the code invites me to keep the hand-written null check and the direct `containingBinding` assignment. The other bindings now call `setContainedBinding` on the toolbar instead, and I follow them. That keeps one place responsible for the back-reference rather than poking a field from each subclass. Before I drop the explicit null guard, I still need to check that `setContainedBinding` tolerates a null include. The guard existed for the case where the include is not found in the inflated view.

I also switch the tag-string call on StringCodec from `setBytes` to `decode` and leave the byte table and key untouched. I override `setVariable` the way SplashBinding does: it returns true without acting on the arguments. The parent probably declares it abstract now, and this layout binds no variables of its own. The dirty-flag values stay as they are: invalidateAll still sets 2L, and executeBindings still clears to 0L before flushing the include.

Other things need to move with this. ItemAnimationBinding has to expose the toolbar field and accept ToolbarBaseBinding in its constructor, and that probably lives in one of the other files. `R.id.gi5` must exist. Every caller that passes a LifecycleHost into `setLifecycleOwner` has to pass an androidx LifecycleOwner. Once nothing else imports IncludedLayoutBinding or LifecycleHost, they may become dead code, which is worth checking.

A test should inflate the loading layout and confirm the binding is retrievable from the root view under `R.id.gi5`. It should check that the toolbar binding's containing binding is this one. Then it should check that making the toolbar dirty makes `hasPendingBindings` true here, and that `executePendingBindings` clears it. It should also check that `invalidateAll` marks the toolbar dirty too, and that a LifecycleOwner set here reaches the toolbar. A last check that `setVariable` returns true for an arbitrary id pins the behaviour shared with SplashBinding.